The movie detail screen's fragment is hard to read and maintain. It is full of casts that add nothing, null checks on values that can never be null, and imports nothing uses. These hide the real logic, such as which fields are bound to which views and where a null truly matters. I want the fragment tidied so that every cast and check left in place means something, with no change in what the screen shows or how it behaves. The sibling fragments that fetch the shared activity view model should read the same way.

The fragment builds the whole detail screen in one long setup pass. It looks up each view through `rootView` and binds fields from the `Post` in `movie`. Almost every lookup carries an explicit cast, such as `(CustomTextView)` on text views that are then stored in a `TextView` variable. There are also `(ImdbScore)` on an element of a typed list, `(Cast)` on actor and director entries, `(Category)` on the first category, and `(RequestBuilder)` on the Glide chain. After nearly every `requireContext()` there is an `Intrinsics.checkNotNullExpressionValue`. There is one after `inflater.inflate` in `onCreateView`. In `onCreate` the view model arrives as a plain `ViewModel`, gets null-checked, and is then cast to `ContentViewModel`.

None of this protects against anything. `findViewById` is generic over the view type, so the assignment target already decides the type. For `storyTv` and `storyView` that target is `CustomTextView`, and elsewhere it is `TextView`. `requireContext()` never returns null. It throws when the fragment is not attached. `ViewModelProvider.get(Class)` returns the requested type directly. `imdbScore2` is a `List<ImdbScore>`, and its element goes into a `Taxonomy` variable. That should only need an upcast, so I expect `ImdbScore` to be a `Taxonomy` and I will let the compiler confirm it. The `Cast` and `Category` casts work only if `getActors`, `getDirector` and `getCategory` return properly typed lists. I need to check those signatures before dropping the casts. If they compile without them, the `Cast` import goes away as well.

I am keeping the null checks that carry real information, such as the `checkNotNullExpressionValue` calls on the image views from `findViewById` and the `checkNotNull` calls on `movie`. I also keep the comments stating where a list must be non-empty or a getter non-null. Those document real assumptions in the data. Dropping every `Intrinsics` call at once would be tidier but would erase that signal. Only the checks on values that provably cannot be null should go. The `inflate` check falls in that group, because with `attachToRoot` false the call returns the inflated root.

Edge cases are few, because every change is meant to leave behaviour as it is. If a layout ever gives one of these ids a view that is not a `TextView`, it should still fail at the assignment, much as the explicit cast failed before. The null-first-IMDb-entry path still leaves the score text null. The raw `List actors2`, `actors3` and `RequestBuilder` types stay raw for now. Retyping them is a separate change.

After the cleanup, the `LinearLayout`, `ProgressBar`, `CoordinatorLayout`, `ViewModel` and `Cast` imports have no users and should go. `UserAccountFragment` and `CategoriesFragment` get their `ContentViewModel` from the activity-scoped provider in the same two-step way. I will collapse those into a direct assignment too. In `UserAccountFragment` I will also assign `applicationLiveData.getValue()` straight to `applicationData` without the `Object` detour. The same tidy-up applies in `MainActivity`. There the sliding menu is closed through `closeMenu()`, the throwaway `sourceFragment` declaration becomes a single `val`, and `activityLauncher.launch` drops its null options argument.

No new logic needs its own unit test, since the goal is zero behaviour change. What has to hold is that the project compiles cleanly without the removed casts, which proves the getter return types are what I assumed. A quick check of the detail screen should also show the same result as today. The titles, IMDb score, view count, rating, story HTML, actors, related movies, comments and toolbar logo should all bind from a known `Post`. Opening the comment form on a reply should still show the quoted author, date and content.